Route implementations now import NavigationController from navhost, along with SheetNavigator from app.bottomsheet and UiComposer from composition. RenderableNavigationRoute's render chain has no entry that takes a navhost.NavigationController, so these routes have no matching overload to call. Rendering needs to accept that controller type and still reach Render and Content as before.

Right now render(HostController, SheetNavigator, UiComposer) casts the controller straight to z_2, the sheet navigator to app.bottomsheet.e_2 and the composer to E0.m_2, then calls Render, which forwards to Content. Nothing accepts a navhost.NavigationController. Route classes whose imports are moving to navhost.NavigationController, app.bottomsheet.SheetNavigator and composition.UiComposer would therefore not line up with this interface. ContentNavigationRoute gets the same treatment: a NavigationController step goes into its renderContent chain.

I'll keep the existing HostController entry for callers that still use it and have it cast to NavigationController and delegate to a new render(NavigationController, SheetNavigator, UiComposer) overload. That overload then does the existing casts into Render. The chain stays one straight line with no duplicated logic. The cast from HostController to NavigationController works at runtime only if every HostController handed in really is a NavigationController, and that still needs a look. A test should drive render through both the c4.NavController entry and the new NavigationController entry and check that Content is reached with the same arguments.